The home page's "selected" (jingxuan) list model no longer fits the shared base model, network helper, API interface, response bean and view-model converter, which have all moved to new names. It has to build and load again against them with the same behaviour as before: complaints converted in order, an empty list still posted when data is missing, and the paging cursor taken from the response. The same cache key must be kept so existing cached data is still found.

Right now the model passes `isCache = true` and `preferenceKey` to `MvvmBaseModel`, overrides `handleResponse`, reads `t.data?.complaints`, converts each item with `CommonViewModelConvertUtils.convert`, takes the cursor from `it.nextPageId`, and fetches through `TsApi.getService(...).fetchHomeJingXuanList`. The shared pieces now use `pagingEnabled`/`cacheKey`, `onResult`, the `complaint` field, `lasttime`, `toViewModel`, `TsApi.createService` and `getIndexList`. I'm renaming in place, not adding aliases or a wrapper, because `LatestFeedbackModel`, `ReporterActionModel` and the other list models take the same route. Two sets of names would leave it unclear which one is current. I still need to check that `pagingEnabled` means what `isCache` meant before passing `true`. The bare `null` sits between the named arguments, so the new parameters have to stay in the same positions or the call won't compile.

The control flow stays as it is. `nextPageId` is cleared on the first page, and the cursor is still read only inside `isFirstPage()`. A null `data` or `complaint` still gives an empty list that `postResult` sends. The cache key string is unchanged, so earlier cached pages still load. A test should check three things: a first-page response's `lasttime` is the cursor handed to `getIndexList` on the next request, a response with null `data` posts an empty list, and complaints keep their order after conversion.